Several screens have a public helper called `initPresenter_2` next to `initPresenter`, and the name says nothing about what it does. `BookStoreIndexFragment` is one of them. The helper should get a clear, descriptive name, applied the same way everywhere, so readers stop mistaking it for a second init step.

In `BookStoreIndexFragment`, `initPresenter()` calls `initPresenter_2()` between the `AppMethodBeat.i(3181)`/`o(3181)` markers. That helper builds a new `BookStoreIndexPresenter` and returns it with the concrete type. The suffix `_2` is unclear and hints at a second-phase init, but the method only creates the presenter. I'll rename it to `createPresenter()` and leave the body, the return type and the beat markers untouched. The concrete return type stays, because callers may depend on it where they cast or use the presenter directly.

The same pair of methods shows up in other activities and fragments, so the rename has to be done in all of them together. Doc comments that mention the old name, like the `mKeyGameSource` notes in `KnowledgePointDetailActivity2`, need the same update. I still have to search for any other callers, reflection, or keep rules that refer to `initPresenter_2`. A test should check that `initPresenter()` still returns a fresh `BookStoreIndexPresenter`.